The text-unit helper class goes by the opaque name xb7, so call sites like the title style in ItemListContent read as noise. It should have a descriptive name that says it builds sp text units and pairs. Behaviour must stay exactly the same.

In ItemListContent the title style is built with wh9.a, and xb7.p(30) and xb7.p(0) supply text-unit values. By the class's own doc comment, p(int) gives value.sp, o(double) does the same for doubles, and v(a, b) makes a Pair. The name xb7 says none of this, and it shows up all over: TextSizes, SizeTokens, RatingSources, the debrid size-range options, error banner line heights. Renaming the class to TextUnitHelpers makes each call readable. I am keeping the short method names p, o, s, k and v, so every call site changes only by its qualifier and the arguments stay identical.

Renaming the methods as well would touch far more code for little gain, since the class doc already explains them. Because the class is renamed, every reference across the project has to move in the same step or the build breaks. The private constructor stays. Arguments do not change, so no values change. A test should pin TextUnitHelpers.p(30) to the same packed long as before, and the TextSizes and SizeTokens constants to their earlier values.